The characteristic-selection code in BluetoothBlePrinter is hard to read. It tests characteristic properties against bare numbers such as 16 and 4, and its variables carry names like tmpService2, tmpChrs3 and tmpChr4. Anyone trying to work out which GATT characteristics get picked for writing and for notification has to decode those magic values and numbered temporaries first. I want filterCharacteristics and the characteristic discovery loops to read plainly: properties named by what they mean, and variables named for what they hold. Behaviour must stay exactly the same.

Today filterCharacteristics takes a service it calls tmpService. It upper-cases the service UUID and returns null for three kinds of service: those under the Bluetooth base UUID (starting "0000" and ending with the standard suffix), those with "FFC0" in characters 4 to 8, and short UUIDs from "1800" to "2AFF" or equal to "FFC0". Otherwise it returns the service's characteristics, or null if the list is empty. The caller then runs three passes over the services. The first looks for one characteristic whose properties have both bit 16 and bit 4 set and on which notification can be enabled. The fallback takes, within one service, the first characteristic with bit 4 and accepts it only if some bit-16 characteristic in that service accepts notification. The last pass collects every bit-16 characteristic into notifyCharacteristics, with the write characteristic first and never twice.

The logic is fine. The problem is how it reads. The numbers 16 and 4 are the notify and write-without-response property flags, but a reader has to know that already; the existing comment even spells out "(16)" and "(4)" to compensate. The variables tmpService, tmpService2, tmpService3, tmpChrs2, tmpChr3 and tmpChr4 suggest the passes are related in ways they are not. Each loop is independent, and the suffixes only existed to avoid name clashes that can't happen, because each loop variable is scoped to its own for-loop.

My plan is to replace 16 with BluetoothGattCharacteristic.PROPERTY_NOTIFY and 4 with BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE. These framework constants have exactly those values, so every bitmask test keeps its meaning. The comment no longer needs the parenthesised numbers. I also considered declaring private constants in this class, but the framework names already say what they are and avoid a second source of truth.

For naming, each pass gets service and characteristics, and the loop item becomes characteristic. In the fallback, the inner iterator loops each declare their own characteristic inside a separate while block, so reusing the name is legal and nothing is shadowed. I'm keeping writeChr, it and it2 as they are. writeChr means something different from the loop item, and rewriting the iterator loops as for-each is a structural change I don't want mixed into a rename. filterCharacteristics gets the same treatment: service, uuid, characteristics. The comparisons, the substring bounds 4 to 8 and the string literals stay identical.

I need to check that no renamed local is captured by a lambda or referenced after its loop. Within these methods the names are all block-local. The identity check characteristic != writeCharacteristic in the last pass still compares against the field, so there's no collision there. Nothing outside these methods changes, because filterCharacteristics is private static and its signature keeps the same types.

A test should pin down that selection is unchanged. One case is a characteristic with both notify and write-no-response in a custom service; it should be chosen as writeCharacteristic and appear first in notifyCharacteristics. Another is a service whose write-no-response characteristic has no notify flag, paired with a separate notifying characteristic in the same service; the fallback should pick the writer. Services under the base UUID and those with FFC0 in characters 4 to 8 should be skipped. It would also help to simulate setCharacteristicNotification returning false, to confirm the fallback still moves on correctly.